Tapping this element in the top music channels list does nothing useful. The intent aimed at MusicPlaylist is sent as a service start, so the playlist screen never opens. It should open MusicPlaylist, the same screen the card click already opens.

In TopMusicChannelAdaptor's click handler, the code builds radioIntent aimed at MusicPlaylist. It fills it with name, link, album_id, album_name, uid and other extras, then passes it to context.startService. MusicPlaylist is the screen the card click opens as an activity, so handing it to startService cannot show that screen. At best the call fails to resolve. The card click shows that startActivity is the intended way in. ProgramsAdapter has the same startService mistake on an analogous path, and I'm fixing it alongside. The fix is to call startActivity and reword the comment so it no longer describes startService.

One gap remains. This intent still leaves out album_count, which the card click includes, so MusicPlaylist has to cope with that extra being missing. That needs a look. The adapter gets its context from its caller. If that context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I should check who creates the adapter. A test should tap this element and assert that a MusicPlaylist activity starts with the expected extras.